The login-quality report for one-click login only works when the token comes from the main page's one-click listener. The mine page and the VIP pay page each get a one-click token too, but their listeners hand it to a separate older task class, so the reporting logic is duplicated. The pay page even calls that task with a different mode number. I want one shared upload task to accept a token from any of the three listeners. It should send the same token, app key and verify id to Umeng, so every login entry point is scored the same way.

Right now mode 1 of TokenUploadRunnable casts its target straight to OneClickLoginListener and reads listener.activity.verifyHelper.getVerifyId(listener.activity) to fill the verifyId field. Any other listener passed in would fail that cast. MineTokenListener and VipPayTokenListener avoid the problem by starting a different task class, TokenTask. The mine page calls it with mode 1 and the pay page with mode 2. That leaves two code paths for one report.

I want to keep the JSON building, the token, appkey and verifyId fields, and the early return on JSONException. Only the way the context and the UMVerifyHelper are found should change. For OneClickLoginListener both come from its activity. MineTokenListener holds a fragment, so the helper is fragment.verifyHelper and the context is fragment.activity. VipPayTokenListener holds an activity with its own verifyHelper. I'll use an instanceof chain that resolves a Context and a helper up front, then call helper.getVerifyId(context) once. I'm not adding a shared interface to the three listeners. That would touch all three classes just to expose two fields, and the instanceof checks stay inside this one runnable. The last branch casts to VipPayTokenListener without a check, so any other target type still throws a ClassCastException on the worker thread. Callers have to pass one of the three listeners.

Both other listeners need to import tasks.TokenUploadRunnable and start it with mode 1. The pay page moves from mode 2, because mode 2 here is the wallpaper reward-ad path and would try to treat the listener as an activity. The class comment should name all three listeners. TokenTask can probably be deleted once nothing else refers to it, but I still need to check that. A test should give each listener type a token and check that the request carries that token, the app key and a verifyId taken from that listener's own helper and context.